The document add dialog offers only a single file upload field, even when no single-file mode is asked for. Users adding documents to a folder should get several upload fields at once by default. The single-field form should stay available when `is_single=1` is passed.

Today the add dialog's first assign sets `num_files` to "1" before the `is_single` check. If `is_single` resolves to "1", a later assign runs. Either way the form ends up with one `inline_file` attribute. Splitting the add page on that attribute gives 2 pieces, and the test expects that count. So the default path and the single path can't be told apart. I'll raise the default `num_files` in the first assign to "5". I'll also reword the comment so it says the value is 5 unless the later assign makes it 1. I'm assuming that later assign sets `num_files` back to 1, which I should confirm. This keeps the `is_single` branch as the only override, with no new parameter.

In the test, the plain add request should now split into 6 pieces, meaning five file fields. A second request with `is_single=1` should still split into 2. That pins down both branches. The `app_path` and docstore base checks on the default page stay as they are. The `close` post that follows should be unaffected, though it's worth checking that the handler copes with several upload slots, probably with some of them empty.